Starting a prize quiz sometimes brings up the wrong paper's questions, or none. The request is sent before the activity has read the quiz details passed from the quiz list. Every quiz should reliably load its own questions when it opens.

Today onCreate checks CheckNetworkStatus.isNetworkAvailable and calls JsonFetchQuestion right after finding txt_userans. Only afterwards does it read the intent extras into fields such as marking_scheme, time and noofquestion, and probably paperid too. JsonFetchQuestion queues a Volley request. Volley calls getParams on its own thread when it builds the request body, and that reads paperid. So there is a race. If the worker runs before onCreate reaches the extras, the body carries a null or stale paperid, and the server returns the wrong questions or nothing.

The fix is to move the network check and the fetch call to just after the extras are read. Nothing is copied into the request up front. Reordering is the smallest change. I'll leave a comment saying why the order matters, so nobody moves the fetch back up. The offline branch keeps showing "Internet Not Found". A test should open a specific quiz from RankingQuiz, press Start, and check that PrizeQuestion shows that paper's options.